Equipment stat bonuses are stored on `Skill` under names that say nothing about what they hold. The attack bonus sits in `defense`, the defense bonus in `speed`, HP in `cooldown`, MP in `radius`, crit in `level` and dodge in `category`. Tooltips, the stat-line text, battle stat sums and data loading all read these misleading names, so every change to equipment stats risks reading the wrong one. I want each equipment bonus field named for the stat it actually holds. Game behaviour, displayed text and loaded data must stay exactly as they are.

Today the menu code builds equipment stat arrays in a fixed order: `defense`, `speed`, `cooldown`, `radius`, `level`, `category`, `count`, then `extBonus` and `price`. `AppContext.bonusStats` slot numbers index into that array. `buildStatLine` shows what these fields really mean. It labels `defense` as 攻击 (attack), `speed` as 防御 (defense), `cooldown` as HP, `radius` as MP, `category` as 躲闪 (dodge) and `level` as 暴击 (crit). `BattleUnit` sums the same fields by stat index 0–5. The loader in `GameData` fills them in that order: two shorts in the default branch, then two more shorts, then a byte for `level`. Position 6, `count`, comes right after dodge, so it is probably the resistance bonus.

Nothing is broken at runtime. The problem is that the names lie. Someone reading `skill.level` in the sort-key helper near the end of `MenuScreen` would assume an item level, but it is actually the crit bonus. I plan to rename the fields to `attackBonus`, `defenseBonus`, `hpBonus`, `mpBonus`, `critBonus`, `dodgeBonus` and `resistBonus`, keeping every position and type as it is. I considered adding comments or index constants instead. Real names fix every reader at once and let the compiler find each use.

The field declarations on `Skill` have to change too, along with `BattleUnit` and the `GameData` loader. The risk is that `Skill` may also describe actual skills, and code elsewhere might still use `speed`, `cooldown` or `radius` with their literal meaning. That needs a look before I rename: if real skills share these fields, the new names could mislead in those places. I also need to check that `duration`, `price` and `code` stay untouched, and that the loader still reads the crit bonus as a byte.

Tests should pin down unchanged behaviour. `buildStatLine` must produce identical strings, including the dodge-before-crit order. Tooltip arrays must keep the same element order, so `bonusStats` slots resolve as before. `BattleUnit` stat sums for indices 0–5 must come out the same. Loading a known equipment record must give the same values in the renamed fields.